In UserAgentProvider the heartbeat store field is named heartBeatInfo and the constructor parameter is just v. This misleads readers, since the class itself implements HeartBeatInfo. Both should name the HeartBeatStore for what it is, with behaviour unchanged.

UserAgentProvider keeps a HeartBeatStore in a field called heartBeatInfo, which is filled from a constructor parameter named v. The class implements HeartBeatInfo, so a field with that name looks like it refers to the interface or to the object itself. It is really the store whose getRecords() is read on every getUserAgent call. The single-letter parameter tells the reader nothing. I'll rename both to heartBeatStore so the name matches the type and the constructor comment about reading the store's records again on each call makes sense.

This is a pure rename. The constructor still builds userAgent once from agents. getUserAgent still returns the fixed part alone when the store has no records, and otherwise appends a space and the built records. The field is private and the constructor is package-private, so callers that pass arguments by position are unaffected. Existing tests on the empty and non-empty cases should pass unchanged, and no new test is needed.